In the TV play activity, the field holding the episode's photo entries is named `starInfos`, but it holds `NewsItem` objects built from `photoUrls`, not star info. The misleading name confuses anyone reading the photo gallery code. Rename it to describe its contents, with no change in behavior.

The activity keeps a raw `List` field called `starInfos`. When `photoUrls` is non-empty, it is set to a new `ArrayList` and filled with one `NewsItem` per URL, each carrying the URL as its link. Nothing about stars is involved, so the name misleads. I'm renaming it to `photoList`. A bigger cleanup, such as generics or renaming `NewsItem`, would widen the change beyond a naming fix. The `DebugLog` messages still mention StarInfo, and I'll leave their text alone for now.

The field is package-visible, and `PhotoItemClickListener` reads it directly. It passes the list to `app.setItems` and logs its size before opening `PhotosActivituy`, so those two references must be renamed in the same step. I'll search the project for any other `starInfos` users. If `photoUrls` is empty, the field is not reassigned, as it is today, so the `size()` call in the listener behaves exactly as it did before. This is a pure rename, so compiling and quickly checking that tapping a photo still opens the viewer is enough.